On the goods review search screen, paging is broken. A new search does not start from the first page; it continues from whatever page the last search reached. Load-more can also request the wrong page or skip one. Each new search should begin at the first page, and load-more should fetch the next page in order.

Today the search action increments `page` and sends it, so a fresh keyword search inherits the previous search's page count instead of starting over. `onLoadMore` sends `page++`, which passes the current value and bumps it before any results arrive. A failed or empty load still moves the counter, and the search path and the load-more path advance it differently, so pages get repeated or skipped. I want `page` to mean "the last page actually shown." The search resets it to 0 and requests `page + 1`, and load-more also requests `page + 1` without touching the counter.

This only works if `showGoodsList` advances `page` when results come back, and replaces the list rather than appending on page 1. I still need to check that it does both. I also need to look at what `onRefresh` does with `page`. A test should confirm that a second search requests page 1, and that a failed load-more, when retried, requests the same page again.